The ad adapters disagree on what to call the same base-class operations. Recording a failure message, checking readiness, releasing, and fetching the raw ad payload each go by several names. Every adapter should use one shared set of names, so the base class can be driven uniformly and new adapters are easier to write.

FullScreenVideoAdapter overrides isVideoReady, releaseAd and getMediaExtraInfo, and it records a failure through setErrorMessage. Its sibling adapters use other names for the same ideas. ExpressFeedAd reports errors with reportError, ExpressNativeAd uses recordError and loadFailed, and UnifiedInterstitialAdapter uses reportFailure, clearState, isAvailable and getAdInfo. The cause is probably that each adapter grew its own vocabulary against AbstractBiddingAd or BiddingRewardVideoAd. I am standardizing on setFailMessage, notifyLoadFailed, isReady, getRawAdData and release/destroy across all of them. Adding aliases in the base class would keep both sets of names alive, so I am renaming the methods outright instead.

In this file I only rename the overrides and the setFailMessage call. The timing wrappers and method bodies stay as they are. The base classes still need a look so that the declarations match the new names. Otherwise the @Override annotations will fail to compile, and that compile step is the main check. UnifiedInterstitialAdapter's destroy still calls super.destroyAd, which should also be confirmed. Any test should check that readiness, release and raw-data retrieval still behave the same under the new names.